MainActivity passes a bare 0 as the mode to getSharedPreferences, both when loading the saved currency in onCreate and when saving it in the click handler. Readers have to be told in a comment that 0 means private. The calls should say what they mean directly, with no change in behaviour.

In onCreate, MainActivity reads "currency" (default "DT") and "currencyid" (default 0) from getSharedPreferences(file, 0) and copies them into Utils. A click listener later writes the same two keys through another getSharedPreferences(file, 0) call. The literal 0 is the private mode, and a comment has to spell that out. I'll pass MODE_PRIVATE in both places. An activity inherits that constant, so it needs no import. Its value is 0, so the file opened, the keys and the defaults all stay the same.

The comment can then drop the "Mode 0 is private" part and keep the note about the "DT"/index 0 default. This is part of a wider sweep of magic numbers, such as the Toast durations and the BigDecimal rounding mode elsewhere. Here it has no effect on behaviour. A test should probably still check two things: a saved currency survives a restart, and with nothing saved the app reports "DT" and 0.